The translation presenter no longer builds against the current speech-recognition, language-picker, text-to-speech, QR-code dialog and request-callback APIs. Because those collaborators have moved on, the in-car translation feature (voice input, target-language choice, reading a translation aloud, showing the join QR code, chat polling) cannot ship with the rest of the app. The presenter should be brought in line with those APIs and behave as before. Failed chat requests should still show their error toast, and picking a language should never leave the presenter with no target language.

Today the presenter implements `SpeechRecognitionTool.RecognitionListener` through `onResult` and `onError`. It accepts a non-null `String` from `LanguageSelectDialog.OnLanguageSelectedListener`, keeps `targetLanguage` as `String?`, and reads aloud by calling a free-standing `speakWithParams(it, dstText, pronunciationCode)`. Its chat request callback overrides `isIgnoreError()`, and `showQrcode` passes `chatResponse?.qrCodeUrl` to the dialog. Each of these no longer matches its collaborator. The listener's methods are now `onResult2`/`onError2`. The language callback delivers `String?`. `speakWithParams` is a method on the TTS helper. The pronunciation code is reached through `getPronunciationCode()`. The request base class, `ProtocolCallback`, calls its toast switch `isSilent()`.

For the overrides I rename rather than wrap or adapt, since the bodies stay correct. The speech callbacks still post to `uiHandler` before touching dialogs or the view, so I leave them alone. `isSilent()` returns false, which keeps what `isIgnoreError()` returning false meant. The base `onError` toasts the message unless `isSilent()` is true, and only on the main looper, and then calls `onFailure`. Poll failures stay visible to the driver. For TTS I call `it.speakWithParams(dstText, getPronunciationCode())` inside the existing `ttsHelper?.let`, so a missing helper is still a no-op.

The language change needs some thought. I can't just assign a now-nullable `lg` to `targetLanguage` and keep `targetLanguage` nullable, because every reader would have to cope with null. I make `targetLanguage` a non-null `String` that defaults to "en". When a null selection comes back, the current language is kept. `LanguageHelper.getChineseName(targetLanguage)` then always gets a real code, and its `?.let` still guards an unknown code. In `showQrcode`, `chatResponse` is a mutable property, so Kotlin won't smart-cast it after the null check. Since the surrounding `if` has already checked it on this path, `!!` is justified there. It would only throw if another thread cleared it between the check and the call. This probably needs a look, but the method runs on the main thread like the poll handler.

Other call sites that still use the old listener names, `RetryView2`-style interfaces or `isIgnoreError` need the same treatment. The withdrawal presenter is already moving to `RetryRequestView` and `LoadingProtocolCallback`. A test should pin three things. A null language selection leaves `targetLanguage` unchanged. A valid one replaces it. A non-silent callback that fails reaches `onError` and `onFailure`, in the way the engine test checks errors and the request start/end calls against the stub server.